The client event handlers carry leftover noise that makes them harder to read. There is a raw cast to RenderLayerParent when the mecha arm render layer is attached to a player renderer, with its own import. The check that resets the main arm from left back to right tests the same left-arm condition twice. Tidy this up without changing behaviour, so the handlers read clearly and stop producing raw-type warnings.

In ClientEvents, when the player's mecha arm level is 2 and the renderer has not been seen before, I build a MechaArmRenderLayer from event.getRenderer() cast to the raw RenderLayerParent. A PlayerRenderer already is a RenderLayerParent, so the cast adds nothing and only brings in a raw-type warning and an import. I'll pass the renderer straight to the constructor and drop the import. This relies on MechaArmRenderLayer's constructor accepting the renderer's generic type, so I still need to confirm it compiles cleanly. If it doesn't, the fix belongs in the layer's signature. Putting the cast back would only hide it. The renderer set guard stays as it is, so the layer is still added only once per renderer.

In the mouse handler, the condition checks that m_231551_() equals HumanoidArm.LEFT, then that f_91074_ is non-null, then checks LEFT again, then checks level 1. The second LEFT check is redundant, so I'll remove it. The short-circuit order is what keeps Utility.getPlayerData safe, because the null check on the player still comes first. Nothing should change in behaviour. The useful check is that a level 1 player with the main arm on left still gets it reset to right, and that level 2 players get the layer exactly once. The other event classes get the same kind of cleanup: casts are dropped, pattern matching replaces an explicit cast, and redundant parentheses are removed.